The compose code for the coupon screens and the ad screen refers to the modifier type by an unclear name: `t0.f_2` for the type and `t0.f_2.a_2.y` for its empty companion instance. That makes the layout code hard to read and hard to match against Compose documentation. Modifier locals, parameters and defaults should use the standard Compose `Modifier` type and `Modifier.Companion`. The change must keep every padding value, layout call and argument exactly as it is.

In the coupon top bar lambda, the modifier values are declared as `t0.f_2`. One is the column modifier built through `rowScope.a(c0.c_2.o(...), true)`. Another is the image modifier from `m1_2.h`, and the third is the row modifier with the shared `bottomPadding` of 12. The starting point for all of them is `t0.f_2.a_2.y`, held as a `t0.f_2.a_2`. Nothing in these names says "modifier" except the local variable names. I want every file that handles these values to use `androidx.compose.ui.Modifier` and `Modifier.Companion` instead, so the code reads like ordinary Compose.

I am retyping in place and not adding a wrapper or alias class. A wrapper would add a second name for the same thing and still leave call sites mixed. The rename has to reach every place the type appears. Here that means the `Modifier` import, the companion local typed as `Modifier.Companion`, and `columnModifier`, `imageModifier` and `rowModifier` typed as `Modifier`. The same applies to `CouponItem`'s parameter and default in the list file, to the ad screen's modifiers, and to `CouponTopAppBar`. In those other files, calls to `B(...)` become `then(...)`, which is the combine method on `Modifier`. Other places that still use `t0.f_2` probably need the same treatment. The helpers `c0.c_2.o`, `m1_2.h`, `rowScope.a` and similar must accept and return `Modifier`, and I still need to check that.

I leave the numbers untouched: the 24 end padding, the 23 and 44 image offsets, the 14 start padding, the 12 bottom padding and the mask arguments. A test should show the top bar, the coupon item and the ad banner laying out exactly as before, with the same paddings and the same image and row positions.